In the exchange calculator presenter factory, the dependency of type TrackerProvider is called "presenterFacade" everywhere: in the stored provider field, the constructor, the static creation method and newInstance. The name suggests a presenter facade, which is not what this object is, so anyone reading or changing the factory is misled about what goes into the presenter's last argument. The tracker dependency should be named after what it actually is, consistently across the factory. Behaviour, argument order and the public method signatures' types must stay exactly as they are.

The factory holds one Provider per presenter dependency. In get() it pulls a value from each provider and hands them to newInstance, which calls the ExchangeCalculatorPresenter constructor positionally. The eleventh and last dependency is typed Provider<TrackerProvider>, but the field, the constructor parameter, the parameter of the static create method and the plain TrackerProvider parameter of newInstance are all named presenterFacade or presenterFacadeProvider. Nothing in the type says "facade". The name simply does not describe the object, and the comment above the newInstance call in get() warns that a wrong slot is easy to fill in by mistake. A misleading name in exactly that spot makes such a mistake more likely.

The fix is a pure rename. I follow the convention the rest of the class already uses: the field and the create/constructor parameters get a "Provider" suffix on top of the dependency name, and newInstance uses the bare dependency name. So the provider becomes trackerProviderProvider and the newInstance parameter becomes trackerProvider. The doubled "Provider" looks awkward, but it is the honest result of a Provider wrapping a type that is itself called TrackerProvider. Inventing a shorter alias like trackerProvider for the field would break the pattern the other ten fields follow.

Other names in the class also drift from their types. cryptoExchangeOptionHelperProvider holds an ExchangeRateFormatter, cryptoFeeHelperProvider holds a FeeCalculator, and balanceSegregationDescriptionMapperProvider holds an ExchangeBalanceMapper. It is tempting to fix them all at once. I am keeping this to the tracker dependency, because that is the one the task is about, and a narrow rename is easy to review. The others can follow separately if wanted.

The edge cases are mostly about not changing behaviour. The argument stays in the last position in the constructor, in create, in newInstance and in the presenter call, so the ordering invariant the comment describes is untouched. The parameter types are unchanged, so the signatures of create and newInstance keep the same erasure. Java callers are unaffected by a parameter rename. Kotlin callers cannot use named arguments against Java methods, so they are unaffected too. The field is private and final, so nothing outside the class can reference its name except through reflection, which I would not expect here. I still want a quick search to confirm that nothing looks up "presenterFacadeProvider" by string.

The rename has to touch every occurrence together: the field declaration, the constructor parameter and its assignment, the get() call, the create parameter and its forwarding to the constructor, and the newInstance parameter and its use in the presenter call. Missing any one of them breaks compilation, which at least makes an incomplete rename obvious. It is also worth a look at whether the presenter's own constructor parameter is still called presenterFacade. Because the call is positional, a mismatch there would not break anything, but renaming it as well would keep the names consistent end to end.

A test should pin down the wiring rather than the names. Build the factory through create with stub providers, each returning a distinct instance, call get(), and assert that the resulting presenter received the TrackerProvider instance from the last provider. Ideally, also assert that the neighbouring dependencies landed in their own slots. That locks in the argument order the comment warns about, so any later reordering or rename that swaps slots fails loudly.